The thumbnail builder paints its black letterbox background with hard-coded 640×360 dimensions rather than the thumbnail's configured WIDTH and HEIGHT. If those constants ever differ from 640×360, the background no longer matches the bitmap, leaving parts unfilled or drawing off the edge. The fill should always cover exactly the thumbnail size. A few confusing local names in the same method should also be tidied.

In the branch that letterboxes a picture, I create new_bitmap at WIDTH by HEIGHT and fill it black with canvas.drawRect(0, 0, 640, 360, paint). The literal numbers are the real problem. They only happen to line up if WIDTH and HEIGHT are 640 and 360, and I haven't confirmed those values, so I'll check. Any larger size gives the wrong fill. Android clips anything drawn past the bitmap, so a larger rect probably causes no crash. But a thumbnail bigger than 640×360 would keep transparent strips on the right or bottom where there should be black bars. Using WIDTH and HEIGHT ties the fill to the size the bitmap was actually created with.

While I'm here I'll tidy two things that hurt readability. I'll declare new_bitmap and assign it in one statement instead of first setting it to null, and rename canvas2 to overlayCanvas so it's clear which bitmap it draws into. Neither changes behaviour. The recycling logic after the overlay stays as it is. A test should build a thumbnail from a narrow image, one whose ratio leaves bars on the sides, and check that the edge pixels of the result are opaque black across the full WIDTH×HEIGHT area.